The feature fragments and view models give their generic type arguments to the base classes in different orders. Some fragments also reach the view model through a getter, and others through a property. The base fragment and base view model should be used the same way everywhere, so each screen is declared and wired predictably and new screens follow one convention.

ArtistDetailsFragment currently declares BaseFragment with the data model first, then the event, then the view model. It calls getViewModel() in load(). ComingSoonFragment passes the view model first and has only two arguments. AuthorDetailsFragment goes through its own AuthorDetailsBaseFragment. The base view model is parameterised as event-then-data in ArtistDetailsViewModel. These mismatches probably come from the base classes being defined inconsistently. I am settling on one order: BaseFragment takes view model, data model, event, and BaseViewModel takes data model, event. Every subclass then reads the same way, and I am not adding another adapter base.

In this fragment I reorder the type arguments to ArtistDetailsViewModel, ArtistDetailsDataModel, ArtistDetailsEvent. I switch load() to the viewModel property, which the base fragment presumably exposes now. The setStateForEvent call with GetArtistDetailsModelEvent(args.slug) stays the same. ArtistDetailsViewModel has to flip its BaseViewModel arguments to match. The remaining fragments and view models still need a look. A build is the main check. A small test should confirm that load() still dispatches the slug event to the view model.